The new-added-person list screen no longer builds against the current shared library module. Its pull-to-refresh setup passes listeners in a form the framework builders no longer accept, and its error path shows the message through a string helper that is no longer available. The screen should compile again and keep its behaviour: refresh reloads from page one, scrolling loads more, and errors are shown to the user.

In the fragment's PtrFramework builder chain, the refresh handler is passed to setOnLoadDataListener as a Kotlin lambda that sets pageNum to 1 and calls getData(). setOnLoadMore gets a lambda that only calls getData(). The failure callback marks the refresh or load-more as failed and then calls errorMsg.showMsg(). My guess is that the library now declares these listeners as ordinary Kotlin interfaces, ContentFramework.OnLoadDataListener and PtrFramework.OnLoadMoreListener, so lambda conversion no longer applies. I also think the String extension showMsg is gone and a showMsg(String) method on the base fragment takes its place. Sibling fragments need matching edits: the order list needs the same ones, and the help list needs the same load-data listener edit, so I'll keep them consistent.

I'll pass anonymous objects that implement loadData and loadMore, with the same bodies, and import ContentFramework. I'll call showMsg(errorMsg) directly. Marking those interfaces as fun interfaces in the library would keep the lambdas, but other callers may depend on the current declarations, so I'll adapt this caller instead. A test or manual check should confirm that refresh resets pageNum to 1 before fetching, that load-more does not reset it, and that a failed request still shows its message in both states.